When the font list response has a row missing a required key, the task currently hands the listener the rows parsed before the failure, along with a status message and a real HTTP response code. A malformed body should instead be reported as a failure, with no partial list and no status.

Today doInBackground reads the HTTP response code into resCode. It then parses the JSON body and appends each row to mFontMapList as it goes. By the time a row lacking a key such as "record_id" throws a JSONException, mRspMsg[0] has already been set and earlier rows are already in the list. The catch only logs the error, so the caller gets a valid-looking code plus a truncated list. It cannot tell this apart from a short but correct response.

The fix goes in the catch: clear mFontMapList, null out mRspMsg[0], and set resCode back to -99, the same sentinel used for exceptions before the response code is read. I am not building rows in a temporary list and swapping them in afterwards. That would restructure the loop, and resetting in the catch keeps the change small. Callers probably already treat -99 as failure, but that still needs a look. I will update the comments on resCode and in the loop to match. A test should feed a body whose second row lacks a key and expect an empty list, a null message and -99.